The clear-cache confirm button in the settings screen fails in two situations. With no stored user data, pressing it has no handler to post to. Pressing it a second time in the same popup re-sends a message that is already queued. The cache should clear and the size should show 0.00KB in both cases.

Right now initData only creates handler inside the `if (data != null)` block. When SaveCommand.getUserData() returns null, handler stays null, and the sureCleanData_button listener calls handler.sendMessageDelayed on it. That listener also sends the same `message` instance on every press. Android refuses to queue a Message that is already in use, so a second tap before the first one is delivered breaks. I'll move the handler creation out of the null check so it is assigned on every initData call. Only the customerTel and phone fields depend on stored data. I'll leave customerTel as null when there is no data.

For the repeat press I could recreate the Message inside the click listener. Sending Message.obtain(message) instead keeps the existing setup, where the popup fills one message, and gives each press its own copy. The comments on handler and the clearStorage case also need updating. The test should clear the user data, open the popup, press confirm twice, idle the looper one second, and expect cacheData_textView to read "0.00KB".